In FragmentMessageInput.onCreateView, the inflated root view is held in a local named `point`. That name reads like a coordinate or a score, so readers misunderstand what the method returns. The local should get a name that says it is the fragment's view, making the method easier to read.

Right now onCreateView calls super.onCreateView, stores the result in a local called `point`, does its setup from the arguments and the file-pick click handler, and finally returns `point`. Nothing is broken in behaviour. The only problem is that `point` says nothing about holding the root View, so anyone skimming the method has to trace it back to see what is returned. I'm renaming it to `view`, the usual name for this in fragment code. The variable is local, so the rename stays inside this method: the declaration and the return. Any other uses between them in the parts of the method I haven't gone through still need checking.

Alongside this I'm tidying a similar case in MessageInputViewModel. There `currentNumberTouch` holds the floored current value, so it becomes `currentNumberFloor`. Neither rename changes behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm that every reference was caught.